In the guide's "Direct" and "Ce soir" tabs, tapping a programme does nothing, because the lists are built with an empty click handler. Users should be able to tap an entry and get that programme's details, as they already can elsewhere. The guide adapter also still depends on the old top-level view helpers for inflating rows and loading channel logos, while the rest of the app now uses the shared helpers in `app.injection`. The adapter should work with those shared helpers and accept the click handlers the guide screens now want to pass. Row layouts, logos and the lists themselves should look the same as today.

Right now `GuideAdapter` takes a layout id and a `clickListener` typed `(GuideEntity, isLongClick: Boolean) -> Unit`. It inflates rows with the `parent.inflate(layoutId)` extension and loads logos with `logoImage.loadChannelLogo(program.logo)` in the `item_guide_moment`, `item_chaine_a_venir` and `item_guide_ce_soir` branches. `ProgramsFragment` builds its direct and evening adapters with `{ }`, so a tap on those lists is swallowed. That is the user-visible gap.

The fragment should hand each adapter a real handler object that opens the programme sheet, with an index for the tab, and `ProgramsChainesActivity` should pass `ProgramSelectedHandler.INSTANCE`. Those handlers are function objects, and their `invoke` probably doesn't declare `Unit` as its result. Under the current signature they won't type-check. I'm widening the parameter to `-> Any?` rather than wrapping every handler in a lambda at each call site. Widening is harmless: a `Unit`-returning lambda still fits, since `Unit` is a subtype of `Any?`. The adapter only needs to call the listener and should ignore what comes back. I still need to check the bind code to confirm that no path relies on the result.

The helper move is mechanical. The other screens already import `hide`, `show` and `loadImage` from `app.injection`. So the adapter should call `HttpUtils.inflate(parent, layoutId)` and `HttpUtils.loadLogo(logoImage, program.logo)` in place of the old top-level extensions, whose imports go away. I'm keeping the same three layout branches for logo loading so nothing changes visually. Whatever `loadLogo` does with a missing logo needs a look, since `program.logo` may be absent for some entries. `onCreateViewHolder` still builds `ProgramViewHolder(view, layoutId)`, so one adapter instance still renders exactly one layout.

Beyond this file, `ProgramsFragment` needs its new handlers wired in, and `ProgramsChainesActivity` needs the singleton handler. The diff callback is keyed on `id` plus `channelId`, so list updates keep working once real data flows. A test should check that a short tap and a long tap each call the listener once, with the bound `GuideEntity` and the right `isLongClick` flag. It should also check that the three logo-bearing layouts still request the channel logo, and that a listener returning a non-`Unit` value is accepted without side effects.